The popup bean for the opening window, probably AppConfig.PopWindowInfo, and several other beans are having their fields renamed to match the names the server uses. This dialog still reads the old names, so it will not compile against the renamed bean. After the rename, the dialog should behave exactly as it does now. It should load the background image, report the window id in the s01a and s01b stats and in the intro analytics event, and open the jump target using the popup's title and link. The point is that the popup keeps showing and reporting the right server values.

The dialog uses the popup bean in several places. setWindowInfo loads the background image from imageUrl. The shown-stat s01a, the intro click's b_openingwindow_intro event and the close button's s01b stat each send windowId as "windowID". The intro click reads jumpTarget in both branches. The live branch uses it as the id it passes on. The web branch passes title and jumpTarget as the "title" and "weburl" bundle entries for openWebFragment.

The bean now names these fields popWindowId, url, popWindowName and pic. That matches how other code reads the same bean; the window-id checks against "-1" and the stored popwindowID preference in the blockade fragment use popWindowId. Other beans get the same treatment, such as school and headPhotoFrame on the member rank and pkClassId and inviteType on challenge notices. This looks like a project-wide alignment with the server field names, so I probably should not add old-name accessors to the bean just for this dialog. The fix here is to read the renamed fields and keep every meaning the same. windowId maps to popWindowId, jumpTarget maps to url, title maps to popWindowName, and imageUrl maps to pic. The stat codes, map keys, bundle keys and the R.drawable.wrong_bg fallback stay as they are.

The behaviour around those reads is unchanged. The s01a report is still guarded by the windowInfo null check. The image still loads only when the pic value is non-null. The live branch still sends s01b with no windowID. The comment in the intro handler still talks about jumpTarget, so it may be worth rewording to refer to url so readers are not misled.

A test should build a popup bean with distinct popWindowId, url, popWindowName and pic values. It should then check three things. s01a and s01b carry windowID equal to popWindowId. The web branch bundle has "title" equal to popWindowName and "weburl" equal to url. The image loader receives pic. Beyond this dialog, I still need to check every other reader of this bean so nothing still refers to windowId, jumpTarget, title or imageUrl.